The heart-list adapter used by the home-page top bar and the user-home top bar is called `TopStealHeartListAdapter` and lives deep in the app package. The adapter is being renamed and moved to a shorter package, so every caller has to refer to it by its new name and location. Otherwise the top layouts stop compiling, and the shared heart list stops working in both places.

In `HomePageTopLayout`, the lazy `mStealHeartListAdapter` builds a `TopStealHeartListAdapter`. `setOnHeartClickListener` takes that adapter's nested `OnHeartClickListener` and assigns it to the adapter's `clickListener`. `UserHomeTopLayout` does the same thing, except it assigns the listener to `heartItemListener`. Both classes depend on the old class name and on its package `com.dranelix.lemonpet.petfree.heart.adapter`. Once the adapter becomes `TopHeartAdapter` in `heart.adapter`, each reference has to change: the import, the lazy construction and the listener parameter type.

I'm only renaming references here. I'm not wrapping the adapter or adding a type alias, because an alias would keep the old name alive and defeat the point of the rename. I'm assuming the nested `OnHeartClickListener` and both `clickListener` and `heartItemListener` keep their names on the new class. That still needs a check, because two different property names are in use. Other callers of `setOnHeartClickListener`, such as fragments that implement the listener, probably import the old nested type and need the same update. A clean build is the main test. A quick check that tapping a heart still reaches the listener in both layouts confirms the wiring.